The ad code in SmoothActivity and the other editing and album screens relies on classes from an unclear `unnamed` package for the ad request, interstitial and SDK startup. The screens should use the Google Mobile Ads SDK directly, so ads load and initialize through the supported library and the code stays buildable and maintainable.

Right now SmoothActivity imports AdRequest, InterstitialAd and AdsInitializer from a package called `unnamed`, while AdView already comes from com.google.android.gms.ads. It starts ads with AdsInitializer.initialize(this, CreativeStudio.adMobAppId), then builds an InterstitialAd and sets its unit id. The origin of these wrappers is unclear, and mixing them with the real AdView is fragile. The fix is to import AdRequest, InterstitialAd and MobileAds from com.google.android.gms.ads and call MobileAds.initialize with the same context and app id. The call sites keep the same names and signatures, so nothing else in the file should need editing.

The same swap is needed in MyAlbumViewImageActivity, FinalActivity, EraserActivity and EditActivity, and probably in other activities that use these classes. After that, the `unnamed` classes may have no callers left and are worth a look. The Play Services ads dependency in the build also needs checking: the two-argument MobileAds.initialize and the InterstitialAd constructor only exist in older SDK versions. A test should confirm that each screen compiles, that the SDK initializes, and that its interstitial loads with the configured unit id.